After the scan page decodes a code, it waits 3 seconds on the main thread and then resumes scanning. That delayed resume is never cancelled. If the page is paused or destroyed during those 3 seconds, it still fires and calls resumeScan on a service that has been paused or shut down. The delayed resume should be dropped when the page pauses or is destroyed. Teardown should also free the media player used for the beep, so closing the page releases everything it holds.

Right now a successful scan logs responseBean.getData() and starts Observable.timer(3L, TimeUnit.SECONDS), observed on the main thread, whose consumer calls mScanService.resumeScan(). The Disposable that subscribe returns is thrown away, as the existing comment says. So pause(), which hides scan_view, sets statusActivity to "onPause" and calls pauseScan, cannot stop the pending resume. Scanning can start again behind a paused page. The destroy path shuts down inactivityTimer but can't cancel the timer either, and the consumer then touches mScanService after teardown.

I'll keep the Disposable in a field and call dispose() on it, guarded by a null check, both in pause() and in the teardown method that shuts down inactivityTimer. I'm choosing this over a CompositeDisposable because there is only one pending resume at a time. Overwriting the field on each hit is probably fine: the scan is likely paused until the resume fires, so a second timer shouldn't overlap a live one, though I'd like to check that. Disposing an already finished or already disposed Disposable does nothing, so calling it in both places is harmless. The comment above the timer changes to say the subscription is kept and cancelled. While I'm in teardown, I'll also release mediaPlayer and set it to null, so a second teardown call doesn't release it twice.

I still need to check whether the resume path restarts scanning on its own. If it doesn't, the cancelled timer could leave the scanner stuck after the page comes back. A test should cover three cases. A hit followed by pause within 3 seconds must not lead to resumeScan. A hit followed by destroy must not touch the service. A hit with no interruption must still resume after the delay.